The account person-info binding class does not fit the project's data binding setup. It calls short helpers whose purpose is unclear instead of the library's resource lookups, routes text, drawable and click binding through project classes instead of the library's standard adapters, and reads the download-system switch under a name that does not match its current one. It also crashes if the view model's new-system flag holds null. The screen should build against the standard data binding API and behave the same for valid data. A missing flag should hide views rather than crash.

Right now executeBindings in this class builds the arrow drawables with a call to e(R.drawable.ic_arrow_right), and the avatar placeholder with e(R.drawable.morentouxiang). It is unclear what e is. The clean equivalent in ViewDataBinding is getDrawableFromResource(getRoot(), id), which resolves the drawable against the root view's context. The investment binding I am moving at the same time uses that helper too, along with getColorFromResource, so I will use it everywhere here. The choice logic stays the same. The realname arrow is null when status equals 1 and shows for any other status, including the default 0. The email arrow shows only when status is 0.

Text, compound drawables and click handling currently go through BindingAdapters and ViewAdapters. The library ships these exact operations. TextViewBindingAdapter has setText, setDrawableRight and setDrawableEnd. ViewBindingAdapter has setClickListener, which takes a listener and a clickable flag. The arguments line up one to one: the drawable, the string, the listener and the same boolean computed earlier. For mboundView13 and mboundView8 that boolean is viewModelPersonInfoNotNull, for mboundView7 it is emailClickable, and for mboundView9 it is realnameActionClickable. I am keeping the project's own ViewBindings.loadImage and ViewBindings.setVisible, because the library has nothing for image loading, and the visibility helper takes a boolean that the library adapters don't handle the same way. mboundView7 still gets the same drawable in both the end and right positions.

The mask 0x10 block reads DownloadConfig.newSystem. The field it should read is useNewSystem. I will only rename the read. It still happens only on a full invalidation, so a change to the switch at runtime still appears only after invalidateAll. That timing stays as it is, and the comment gets the new name. I still need to confirm that DownloadConfig actually declares useNewSystem as a static boolean, and that no other class reads the old name.

The real behaviour fix is in the 0x19 block. viewModelNewSystemFlagViewModelNewSystemGet is a boxed Boolean taken from an observable field, and calling booleanValue() on it throws when the field is unset or the view model is absent. ViewDataBinding.safeUnbox turns null into false, so mboundView6 and mboundView7 are hidden in that case instead of crashing the bind pass. I could add an explicit null check in place, but safeUnbox is the library's standard tool for this and reads the same way the rest of the class will.

Changing the imports means adding TextViewBindingAdapter and ViewBindingAdapter. BindingAdapters and ViewAdapters may then have no users in this class, so I should check whether they are still needed elsewhere before anyone removes them. The sibling binding classes (investment, recharge, transfer list item) get the same treatment, and the remaining hidden ones should be checked for the same short helper names.

For tests, I want a bound layout with realname status 1 to show no right drawable on mboundView10, and status 0 or 2 to show the arrow. Email status 0 should give the arrow on both end and right of mboundView7, and status 1 none. A null new-system flag should leave mboundView6 and mboundView7 hidden without throwing. Clickability of mboundView8 and mboundView13 should follow whether personInfo is null. Flipping DownloadConfig.useNewSystem should change visibility of mboundView11 and mboundView12 only after invalidateAll.